The coroutine scope type that dialogs, pickers, receivers and background jobs keep and later cancel is called `mk.e_2`, and its context field is the unclear `h`. That name says nothing about what the type is. Give the scope type and its context field readable names so holders are easier to follow, and keep behaviour the same.

In this handler, the dialog's `scope` field gets a fresh main scope from `Scopes.newMainScope()` in the shown branch. It is cast to `mk.e_2` to subscribe to event 179 on the PTT bus. On dismiss the handler casts it back to `mk.e_2?` and, if it is non-null, cancels it through `hk.m0_2.c(scope, null)`. The casts are correct, but `e_2` gives no hint that it is a `CoroutineScope` over a fixed context. I would rather rename the type once to `ContextScope`, with its context exposed as `context`, and update every holder. A type alias or extra wrapper would leave two names for one thing.

The rename has to reach everything that touches the type: provider methods, `FileStream`, `PinManager`, the session start and shutdown jobs, the Bluetooth receiver, popup listeners, and the whisper coroutine's `.h` access, which becomes `.context`. The remaining files still need a sweep for stray `e_2` references. No logic changes here. The null check before cancel stays, and so does the ordering that nulls the scope so the next show builds a new one. A test should check that showing the dialog subscribes on the new scope and that dismissing it cancels that scope.